When a track finishes, the player should move straight on to the next song, or wrap back to the first song after the last one. The player should then refresh its controls and seek bar. The player controllers' playback API is being reorganised, and the completion handling has to follow it. Otherwise auto-advance stops playing the next track correctly and the progress display falls out of step.

The completion listener has two branches, one per controller. Each checks whether `currentIndex` is below `songs.size() - 1`. If so it moves to `currentIndex + 1`; otherwise it goes to index 0. It does this through `selectIndex(..., true)`. The second branch then calls `playSong(SongModel)` on the current entry when `currentIndex != -1`, and finishes with `updateControls()` and `updateProgress()`. The controller API is being renamed around clearer roles. For the first controller, moving to an index and starting playback becomes `playSong(int, boolean)`. For `MusicController`, that becomes `playSongAt`, attaching a song's metadata becomes `bindSong`, and the periodic progress refresh becomes `updateSeekBar`. The latter also runs in the once-per-second repost on `handler` in `ActionTask`. The play/pause click handler also moves to `mediaPlayer`, `bindSong` and `updatePlayButton`, so this listener must match.

I keep the control flow unchanged. That covers the wrap-to-zero rule, the `-1` guard before binding, `updateControls()`, and scrolling the list back to position 0 after wrapping in the first branch. A test should check three things. Finishing a middle track advances by exactly one and plays it. Finishing the last track wraps to 0. The seek bar is refreshed afterwards.